The icon list view holder, like the other view holders in the app, fails to compile against the current Android SDK. There, findViewById is generic, so an untyped call followed by a cast can no longer have its type inferred. The view lookups need to compile again without changing which views are bound or how the row behaves.

IconListViewHolder looks up its avatar layout, name and identity text views, and attention toggle by calling itemView.findViewById(id) and casting the result to CYZSUserAvatarLay, TextView or ToggleButton. Now that findViewById declares a type parameter T extends View, Kotlin cannot infer T from a cast, so each of these property initializers fails to compile. The same pattern shows up in other holders: FollowIconViewHolder, IconItemVH, ArticleContentViewHolder and TitleViewHolder. I'll give them all the same treatment so the project builds as a whole.

The fix that changes the least is to pass View explicitly as the type argument and keep the existing casts. The cast stays the only place the concrete type is checked, so a wrong id or a mismatched layout still fails the same way it does now. I could write findViewById<TextView>(...) and drop the cast, but applying one mechanical form everywhere is easier to review across files. This file needs a View import. I'll check whether it already has one. There is no runtime behaviour to test. A successful build and a quick look at the icon list rows are enough.